The conversion tracker creates an HTTP client for each tracking request and never releases its connections. This happens whether the request fails with a protocol or I/O error or completes with any status code. Each ping should free its network resources when it ends, so repeated tracking does not leak connections.

Today the tracking runnable builds an httpclient, runs httpget, and then returns in one of three ways. It returns early from the ClientProtocolException catch, returns early from the IOException catch, or falls through after checking whether the status is 200 and logging. On none of these paths is the client's connection manager shut down. That leaves sockets and pooled connections open until garbage collection. Other parts of the SDK are closing their streams at the same time, so this one should be closed as well.

I am adding httpclient.getConnectionManager().shutdown() before each early return and once at the end of the method. A finally block would be tidier. I am keeping to the existing return-in-catch structure so each exit stays visible. Any later edit that adds an exit path must also add the call. The success path probably reads the response entity before the call, so the body must be consumed before shutdown. A test could check that a failed request and a non-200 response both leave no open connection.